The mobile verification screen no longer lines up with its view model and layout, so it fails to build or wires the wrong things. The view model now exposes the expected phone-number length and the input's max-length limit under new names. Its text fields and event streams are also named and typed differently, and the screen's layout resource has a new name. The screen should inflate the correct layout and cap input at the configured phone-number length. It should show the terms and privacy agreement text, react to each view-model event, and offer the number hint picker when nothing is entered.

Right now the fragment's onViewCreated block reads "phoneNumberLength" from PrefUtils, defaulting to "10", and stores it in maxRetries, then pushes the same value into resendCooldown. Those names no longer fit. SwitchedCallback, which recomputes the limit on every input change, now works with msisdnLength, msisdnLengthWithZero and msisdnMaxLength. A leading "0" selects msisdnLengthWithZero, and otherwise msisdnLength applies. So the fragment's initial setup has to write msisdnLength and set msisdnMaxLength from it. That keeps the first value the user sees consistent with what the text-change callback sets later.

The agreement text is built from three resource references: termsLinkText, privacyLinkText and termsAgreementText. The current code reads `.value.id` from each. On the view model these now hold an ObservableValue, so I need to cast each `.value` to ObservableValue<*> and pass its inner value to StringResolver.getString. That needs the binding.ObservableValue import. The index arithmetic for the terms and privacy spans stays as it is and still depends on the resolved link strings being substrings of the agreement text. The hint-picker check has a similar problem, because msisdnInput no longer has a `data` property. It should read `msisdnInput.value as String?` and test isNullOrEmpty on that, the same way SwitchedCallback reads the input.

Several event streams were renamed in the view model. dialogEvent becomes toastEvents, snackbarEvent becomes messageEvents, redirectEvent becomes pairEvents and deepLinkEvent becomes navigationEvents. errorEvent, otpRequestEvent, navigationEvent, mobileNumberState and the shared OTP verifyState keep their names. The callbacks are switched by an integer selector from 0 through 7. The class that dispatches them is now OtpFlowCallbacks rather than MobileVerificationObserverAction, so I keep the same selector for each stream. I could write inline lambdas per observer instead. Keeping the selector-based dispatcher matches how FunctionObserver and StateObserverAction are used everywhere else here, and it keeps the change mechanical. Each observer stays on viewLifecycleOwner, so registrations still detach on view destruction and come back on the next onViewCreated.

The three ViewModelLazy delegates pass provider functions selected by number. The mobile state and OTP delegates currently mix BaseBindingFragment3 selectors 26, 28, 27 and 29 with FragmentProviderFunction ones. I'm moving them to FragmentProviderFunction with 5, 10, 9 and 14. The resend delegate already uses FragmentProviderFunction with 2, 4 and 3 and stays as it is. The KDoc says selectors 1 and 0 give the activity's factory and extras for the OTP instance, and I keep those. I still need to check what 5, 10, 9 and 14 resolve to in FragmentProviderFunction. If they don't give the intended store and factory, the screen could quietly get a fresh view model and lose shared OTP state. The layout id also moves from mobile_verification to mobile_verification_fragment, and the generated MobileVerificationBinding probably has to match that layout.

Other places probably depend on the old names too: the XML binding expressions for maxLength, and whatever still refers to MobileVerificationObserverAction. These need a look so nothing references resendCooldown or maxRetries as a length. The new MsisdnFormatter reads "phoneNumberLength" for trimming picked numbers, so hint-picker results and the max-length limit come from the same preference.

A test should pin a few things down. With no stored preference, msisdnLength and msisdnMaxLength both start at 10. The agreement text resolves from the three ObservableValue ids and puts the spans around the link text. Each of the renamed streams triggers its matching callback selector. The hint picker is requested only when msisdnInput's value is null or empty. Typing a number starting with "0" should then switch msisdnMaxLength to msisdnLengthWithZero, which confirms the fragment and callback agree.